Every onPostExecute override in our AsyncTask classes carries @TargetApi(3), a bare number that tells a reader nothing about which Android release it means. The annotations should name the API level symbolically, so the intent is readable and consistent across all activities, with no change in behaviour.

Right now the onPostExecute methods in uploadForm and in many other activities, such as popularN, MainActivity, ORIGINMainActivity and popular_tags, are annotated with @SuppressLint("NewApi") alongside @TargetApi(3). The literal 3 is API level 3, which is Cupcake. The annotation only affects lint checking and has no effect at runtime. Replacing the number with Build.VERSION_CODES.CUPCAKE keeps the same value and makes it self-describing. I am not removing or raising the annotation, because that would change which calls lint flags, and deciding the real minimum level is a separate question.

Each file needs an android.os.Build import next to the existing android.os imports, or the constant won't resolve. Because the value is identical, nothing behavioural is there to test. A clean build and a lint run reporting no new NewApi warnings are enough to confirm it. The files not covered here still need a search for any leftover @TargetApi(3).